When a SwipeMenuLayout has padding, it reports a size larger than its parent allows under an exact spec, because padding is added on top of the full spec size. The content child is also not inset by the padding. The layout should respect exact specs and fit its children inside the padded area.

In onMeasure, `width` comes from the width spec. When the height mode is EXACTLY, `height` is taken directly from the spec size. The content child is then measured at that full width and height. Afterwards setMeasuredDimension adds horizontal padding to `width` and vertical padding to `height`. So with an exact spec of, say, 300 and 10px of padding on each side, the view reports 320 wide and overflows its slot. The content child also fills the whole area instead of the padded interior. The cause is treating the spec size as the inner size when it is really the outer size.

My fix is to subtract padding before building the child specs and to report `width` unchanged. For height, I subtract vertical padding only in the EXACTLY branch. The existing `+ getPaddingTop() + getPaddingBottom()` then restores the outer size, which keeps it equal to the spec. That also preserves the path where the height is derived from children. I clamp with Math.max(0, …) so that padding larger than the spec can't produce a negative size.

Padding is now shared between measure and layout, so I still need to check that onLayout places the children at the padding offsets. The menu children are probably measured with the same height spec, so that also needs a look. A test should measure with exact specs plus padding and assert two things: the measured size equals the spec, and the content child's measured width equals the spec minus horizontal padding.